The DTO serializer classes, starting with VerifyIORRequestDto, reach straight into kotlinx.serialization's internal and Kotlin-facade classes for three things: the generated-serializer interface, nullable wrappers for field serializers, and the missing-field error helper. Those are not a stable public surface, so a library upgrade could break every model at once. I want these models to go through the project's own serialization support layer, and I want the sibling request and response DTOs treated the same way. Serialization output and decode behaviour must not change, including which fields come back null.

Today VerifyIORRequestDto's nested $serializer implements kotlinx.serialization.internal.GeneratedSerializer. Its childSerializers builds a six-slot array: slots 0 through 4 are BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), and slot 5 is the nullable form of BooleanSerializer.INSTANCE. The synthetic constructor that takes a seen mask calls PluginExceptionsKt.throwMissingFieldException(seen, 0, descriptor) and then throw null. Those three dependencies are the reason for the change. GeneratedSerializer and PluginExceptionsKt sit in an internal package, and BuiltinSerializersKt is a file-facade class whose name depends on how Kotlin compiles it. The project already has wrapper types for these, and EnrollMDMResponse, OrganizationRequestBody and EnrollMDMRequestBody move to them in the same step. So this file should import serializers.GeneratedSerializer, builtins.SerializerExtensions and plugin.PluginErrors and change only the call sites. I am not wrapping things locally in each DTO, because that would scatter the same shim across every model.

The wrappers have to be behavioural drop-ins. SerializerExtensions.getNullable must return a serializer equivalent to the library's nullable wrapper, with the same descriptor nullability. PluginErrors.throwMissingFieldException must keep the (seen, mask, descriptor) shape and must still throw. The $serializer still has to satisfy whatever interface the runtime looks up. ContactedCountryAddress uses differently named wrappers, a nullable method and an errors package, so whether the two sets match probably still needs a look. Separately, the check (seen & 0) != 0 can never be true. I am not touching it in this change, but it deserves its own look.

A test should check that childSerializers returns six serializers, all with nullable descriptors, and that slot 5 wraps Boolean. It should check that a full encode/decode round trip of VerifyIORRequestDto gives the same JSON as before. It should also pin the masked constructor: with seen = 36, only deviceId and verified keep their arguments, and the other fields are null.